The music player's notification is posted with a bare literal id of 1 in three separate places. Anyone who touches this code could change or mistype one of them and end up with duplicate or orphaned notifications. I want one shared, named id used everywhere, with behaviour unchanged.

MusicPlayUtils posts the playback notification through getManager().notify(1, notification) in three places. These are the initial build with setOnlyAlertOnce(true), the update after builder.build(), and the play/pause icon refresh. The comment on that refresh says the same notification object is reposted under the same id, so no second notification appears. That guarantee currently rests on three copies of the literal 1 staying identical. I replace each with NOTIFICATION_ID so the id lives in a single named place. The value stays 1, so the posted notification behaves as before.

Nothing in these hunks defines NOTIFICATION_ID, so I need to check that a constant with that name exists in the class or is imported and holds 1. Any cancel call elsewhere probably uses 1 too and should be looked at so it matches. A test should pin down that the first post, the update and the icon change all use the same id, and that this id matches whatever cancels the notification.